In the store phone-sales settlement screen, an order can be submitted with no customer loaded or no delivery priority chosen. When a submission fails at the transport level, the user sees nothing. Both cases should tell the user what went wrong, so clerks aren't left guessing.

Right now the submit path in the settlement activity goes straight from its earlier checks to opening the ProgressDialog and sending the order. Nothing there guards against customerVo or selectedOrderPriority being null. Also, the OnFailure callback only dismisses the dialog and re-enables btn_store_sure, and its own comment admits that no message is shown. I'll add two null checks just before the "提交订单" step. Each one shows a Utils.showAlert message ("未获取到顾客信息，不能进行电话销售" and "请选择配送级别"), re-enables the button and returns. The button has to be re-enabled because it was probably disabled earlier to block double taps. Putting the checks right before the request keeps the earlier validations as they are and stops any dialog from being created.

In OnFailure I'll alert "订单提交失败" using the outer activity reference, since this there is the callback. I'll also print the stack trace and update the comment. Tests should cover three things: submitting without a customer, submitting without a priority, and a simulated ServiceException. Each should show its message and leave the button enabled, and only the failure case should have opened and then dismissed the dialog.